The basket-catching game is written against a small in-house engine layer (its own adapter base class, a global platform accessor, and custom texture, batch, font, music, rectangle and settings types). That layer is a maintenance burden and ties the game to code nobody else uses. I want the game to run directly on libGDX, with the same gameplay, start screen, HUD, vibration, music and persisted best score as today. Players should notice no difference, and the saved high score should still be stored under the same preference name and key.

The screen currently extends the engine's GameAdapter and reaches everything through the Platform static: input for touches, the accelerometer and vibration; graphics for width and height; app for settings; files and audio for the font and music; and gl for clearing. Assets are held as ImageTexture, drawn through a DrawBatch, text uses TextFont, and hit boxes are Rect objects with public x, y, width and height and an overlaps check. The best score goes through a Settings object with getInt and putInt(...).flush().

Every one of these has a direct libGDX counterpart, so this is essentially a type and accessor swap. ApplicationAdapter replaces GameAdapter with the same create and render overrides. Gdx replaces Platform field for field. Texture, SpriteBatch, BitmapFont, Music and Rectangle replace the custom types, and Preferences replaces Settings. The one naming difference is that libGDX uses getInteger and putInteger, so loadBestScore and saveBestScore need those names; putInteger returns the Preferences, so the chained flush still works. I could keep the old engine names as a thin wrapper over libGDX and touch only the imports, but that keeps exactly the indirection I want to be rid of, so I'll use the libGDX types directly.

While I'm in render, the clear call passes the literal 16384. That is the value of the color buffer bit, so I'll use GL20.GL_COLOR_BUFFER_BIT; the call does the same thing but reads clearly. Otherwise I'm not changing logic: the timers, speed levels, random respawn positions, the accelerometer movement and clamping in moveGamer, and the collision handling all stay as written and only swap Platform for Gdx.

There are a few things to check so the port doesn't quietly change behaviour. Texture's string constructor resolves an internal file, so "game_bg.png", "basket.png" and the fourteen item images have to sit where libGDX's internal file handles look. The BitmapFont constructor takes font file, image file and a flip flag, matching the TextFont call with false. Rectangle.overlaps and its public fields behave like the old Rect's did, which the collision code and the respawn logic depend on. Whether a best score saved by the old Settings backend is readable by libGDX Preferences under "NorestFirst"/"maxScore" depends on where each stores its data, so that still needs a look. I also want to confirm the textures, batch, font and music get disposed somewhere, because libGDX won't free them for me.

Other files have to move with this. The build needs the libGDX core dependency, and probably backend launchers that start BasketGameScreen as the application listener. The old engine, render, texture, sound and geometry packages should go once nothing references them, and any other class importing them needs the same treatment. The assets have to be in the directory the backends treat as internal.

For testing, the class has to compile against libGDX with no engine imports left. With a headless or mocked backend I'd pin down that bestScore is loaded from the preference on create, written back only when score exceeds it, and that a touch on the start screen sets gameState to 1, timeLeft to 100 and score to 0. On a device, a manual check of accelerometer movement, clamping at both edges, vibration on catches and misses, and HUD text placement covers the rest.